The MIR model classes are full of casts that do nothing, such as casting each element of a typed iterator or the result of a typed collection's get back to the type it already has. They clutter the code and trigger redundant-cast warnings. The goal is to remove them across the model classes with no change in behavior, so the code reads cleanly and real warnings stand out.

In MIRDiEmbedding, getParameterDiDesignContent casts the result of parameterDiDesignContents.get(name) to MIRDiDesignContent. The loops that drop parameterDiDesignContents and rename entries in each child's parameterOfDiEmbeddings walk a java.util.Iterator<MIRDiDesignContent> and still cast each next() to MIRDiDesignContent. The iterator is generic, so those loop casts are plainly redundant. For get, the cast is only redundant if the collection's get(name) already returns MIRDiDesignContent. The iterator() call gives Iterator<MIRDiDesignContent>, which strongly suggests a typed collection, but I'll check the collection class's get signature before dropping that cast. The same pattern shows up in MIRDiRuntimeContent, MIRDiagram and MIRBookmark, and in MIRBookmark this is even cast to its own class, so I'm sweeping the model package rather than fixing one file.

The plan is to delete the casts and leave the expressions as they are. I'm not restructuring the loops into for-each or touching the nulling logic, because the goal is behavior-neutral cleanup and a smaller change is easier to review. Nothing new is needed. A compile with redundant-cast warnings enabled should come out clean for these classes, and the existing remove and rename tests should pass unchanged. It would help if those tests cover the case where an inverse collection becomes empty and is set to null.